The medals tab no longer matches the web service client. The client returns the medal list as a different item type than the one the tab declares and casts to. The tab should use the same type the client actually produces, so that it compiles and shows the medals again.

Tab_Madalyalar holds modelMadalyas as an ArrayList of ProgramItem and, in Wsdl2CodeFinished, casts Data to a List of ProgramItem before appending it. The Service client now maps getML to lists of mI. If ProgramItem is gone from the service package, the tab does not compile. If it still exists, the erased cast goes through, and the mismatch probably surfaces later as a ClassCastException when items are read. The fix is to switch the import, the field and the cast to mI, the same way Tab_Takvim, ActivityTesis and ActivitySpor move their lists to cI and their detail results to vDY and sD. I keep the logic and the existing comments as they are; this is a type alignment and nothing more.

AdapterMadalya reads items from this list, so it probably needs the same type change, and its field reads still need a look against mI. A test should feed a List of mI into the callback and check that the adapter receives and renders those items.